Adding an item can crash the app when the server returns an error response without a parsable body. Also, when the request fails for a reason other than a timeout, such as no connection, the progress indicator disappears and the user sees nothing. Error responses should show a readable message instead of crashing, and every non-cancelled failure should give visible feedback.

In onResponse, any response that doesn't take the success branch goes on to call response.body().getStatusCode() to check for the 101 session-expired case, and then response.body().getMessage() for the toast. For error HTTP responses Retrofit usually leaves body() null and puts the payload in errorBody(), so those calls throw a NullPointerException. In onFailure, a cancelled call is ignored and a SocketTimeoutException opens a dialog. Any other throwable is only printed with printStackTrace, so the user gets no feedback. I'll guard the 101 check with a null test on the body. When there is no body, the toast falls back to response.message(), the HTTP reason phrase. Parsing errorBody() might give a better message, but that means deserializing an unknown error shape in each class, and the reason phrase is enough to avoid the crash. In onFailure I'll add an else branch that shows t.getMessage() in a toast. The existing "" prefix turns a null message into "null" instead of throwing. The inline comment about failures changes to match.

The same pattern exists in ReplaceItemApi, ModifyItemApi, SetItemStatusDataApi, SetItemStatusApi and PurchaseApi, so they get the same edits. Other API classes probably need a look too. Tests should check four cases. A non-2xx response with a null body shows a toast with the reason phrase and does not crash. A body with status code 101 still opens the session dialog. A non-timeout IOException shows a toast. A cancelled call stays silent, and a timeout still opens the dialog.